The imprint settings class gives its fields names that don't match how they are used, and that makes the stamping code hard to read and easy to get wrong. The field called `kind` actually picks the stamp's face shape. `pageNumber` is really the background/transparency type. `rotation` and `alignment` are the coordinate unit and origin, `enabled` is the "linkable" flag, and `repeat` and `spacing` are the date and time format codes. `isSet()` and `isEnabled()` mislead in the same way. The names and accessors should say what each value means, with no change in behaviour.

Right now `ImprintOptions` holds nine final values. Value 1 in `kind` means "no imprint", and then the constructor zeroes every other field. The callers show what the values really are. `TsaStampPdf` checks `kind` against the available shapes and checks `pageNumber` against the available backgrounds. It builds a `UnitPlacement` from `rotation`, x, y and `alignment`, which are a unit and an origin. `DateFormatter.formatDate` and `formatTime` get `repeat` and `spacing`. `ImprintWriter` uses `isEnabled()` to add half the page height to the imprint area. The name `pageNumber` is especially risky, because `ImprintWriter` also calls `parameter.getPageNumber()` to get the real page number.

I'll rename the fields, the constructor parameters and the two predicates in place: `isSet` becomes `isVisible` and `isEnabled` becomes `isLinkable`. I won't add new accessors alongside the old names. The fields are public finals and there are few callers, so a clean rename is simpler than keeping aliases. The constructor's parameter order must stay exactly as it is, because `ExtendedImprintOptions` passes positionally through `super(...)`. `TimestampSigner` also builds that subclass positionally, with the date and time format values mixed in among the signature-field and offset arguments. Any reordering would silently swap integers. The shape-1 rule and the parameterless constructor keep the same semantics.

Every caller has to move to the new names. That means `ExtendedImprintOptions`, `TimestampSigner`, `TsaStampPdf` and `ImprintWriter`. It also means `TimestampDigest`, where `signatureRange` uses `isSet`, `spacing` and `repeat` and so is probably an `ImprintOptions`. A test should pin down that shape 1 still forces every other field to zero and makes `isVisible()` false. It should also check that `isLinkable()` follows a non-zero linkable value. Finally, the integer sequence `TsaStampPdf` writes into the imprint info array should be unchanged for the same inputs.